Several JSP page test classes each keep their own private copies of the same small helpers. One is the regex for an optional ";jsessionid=..." segment in a URL path, kept under different names in different classes. Another pulls out the placeholder block a Tiles definition or page renders as. A third asserts that a regex is found in the HTML, matching across lines, and its argument order differs from class to class. Keeping these in one shared place, used the same way by every page test, removes the drift and makes the tests easier to read and extend.

In the portlet and server control page tests, a private constant URL_END holds the pattern "(;jsessionid=[^\"?]*)?". It is appended to every expected form action and self URL, so the assertions pass whether or not Tomcat rewrites the session into the path. The application monitor tests carry the identical pattern under the name SESSION. The same test class also has a private tile(html, name) method. It finds `<div class="placeholder" title="name">` and returns the text up to the next `</div>`, or "" when the div is absent. PageRequest.assertPart already contains that exact indexOf and substring logic inline. So the same extraction lives in at least two places, and the session pattern in at least two.

The regex-find assertion shows the same problem. The application monitor tests have assertFind(html, regex), built on String.matches with "(?s).*" wrapped around the regex. The admin tests have assertMatches(regex, html), and the alert tests have assertMatches(html, regex). These two take their arguments in opposite orders and use Pattern.DOTALL with find(). The variants drift apart in name, in argument order, and slightly in how they match.

I'll put one copy of each helper on PageRequest, since every page test already imports from it statically. SESSION becomes a public constant there. placeholder(html, part) does what tile did, and assertPart is rewritten to call it. assertFind(html, regex) uses Pattern.compile with DOTALL and find(). I prefer find() to the matches-with-wrapping form because it doesn't need the ".*" padding and it behaves properly for regexes with anchors, which the alert tests rely on, for example "^/alerts/Config.do". I'm settling on the html-first argument order because most call sites already read that way. Naming the method placeholder keeps it separate from the tile(html, definition) helper in the alert tests, which returns a map of attributes and is a different thing.

In this test class the work is mechanical. I add static imports for SESSION and placeholder, delete URL_END and tile, and replace every use. Its local assertFinds stays for now, as does startAndStop. The application monitor, admin and alert tests drop their private copies and import assertFind, and the admin call sites swap to html-first order.

Two edge cases matter. The rewritten assertPart used to fail when indexOf returned a negative start. Now it fails when the placeholder block is empty. That is equivalent, because a block that is found always contains at least the opening div tag, so its length is positive. Also, placeholder, like tile before it, would throw if an opening div existed with no closing `</div>` after it. The rendered placeholders always close, so I keep that behaviour and don't add a guard.

No new tests are needed. The existing page tests are the check: every assertion should still pass with the shared helpers. The alert-page URL checks with "^" and "$" anchors pin down that the shared assertFind keeps DOTALL-find semantics. The session-tolerant action patterns pin down that SESSION is the same regex the old constants used.